The profile settings have two problems. First, the "show all devices" list gives each device's last login time as if the server's UTC timestamp were local time. A phone in India shows 10:20 when it should show 15:50. Second, if the style configuration gives the toolbar height as "56dp" instead of a plain number or a "px" value, the settings screen crashes when it opens. Both should work: correct local times, and a settings screen that always opens.

In ProfileSettingsFragment, the last login string is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That makes the Z a literal character, so the formatter treats the timestamp as being in the device's default zone. Anywhere outside UTC the time is off by the zone offset. I could keep the pattern and call setTimeZone(UTC) on the formatter. Switching the trailing 'Z' to the X offset letter is better, because the Z is then read as UTC and a numeric offset would also be honoured. I should check that X is supported on the project's minimum Android API level. The existing test only checks that the summary starts with the date, so it never catches the wrong hour. I want it to pin the default zone to Asia/Kolkata, restore the old zone in a finally block, and assert the full summary "Last login 01 May, 2024 03:50PM".

In SettingsActivity, the toolbar height is parsed with Integer.parseInt after "px" is stripped. That call sits outside the later try, so any other suffix such as "dp" throws NumberFormatException and the activity fails to open. I could convert dp values, but that means deciding how units should scale against getSDPSize. For now I only stop the crash: I put the parse and the layout update in a try that catches NumberFormatException, so the logo keeps its layout height. A test should set the height to "56dp" and check that open() still returns the settings.